In CameraUtils, both getDisplayOrientation overloads (the Activity one and the Surface.ROTATION_* one) name their second parameter rotatedCameraUsed. The value is really the ID of the camera to look up, and the name suggests a flag or a rotation. Callers and readers are misled. The parameter should be named and documented as a camera ID, with behaviour unchanged.

Both overloads pass the second argument straight to Camera.getCameraInfo to fill a Camera.CameraInfo. That makes it a camera ID and nothing else. The name rotatedCameraUsed hints at a boolean or a rotation amount, which is easy to mix up with the rotation value read from the display or with activityOrientation in the second overload. The Javadoc of the Activity overload already says "id of the camera whose info is used", so the name is the only thing out of step. I rename it to cameraId in both overloads and fix the @param tag so the Javadoc keeps pointing at the right name.

This is a pure rename of a local parameter. Java binds arguments by position, so callers and method signatures as the compiler sees them do not change. The degree computation and the switch over the rotation constants also stay as they are. No new tests are needed. Existing tests of getDisplayOrientation, if there are any, should still pass without edits. I still check the rest of the class for other methods that use rotatedCameraUsed in the same sense, so the naming stays consistent.